In the comment model, the field, constructor argument and getter called "email" actually carry the commenter's display name, and the slot called "name" seems to hold a member id. The names should match what they hold, so adapters showing commenter names stop reading an "email".

Today `Comment` takes (id, name, email, picture, caption, time), and `getEmail()` returns the third argument. `PostedCommentAdapter` shows the first whitespace-separated token of `getEmail()`, cut to eight characters, as the user's name. So that slot is the display name, and the second slot is probably a member identifier. The chat models have the same problem: `getType`/`getKind` return full names and `getCaption`/`getAttachment` return avatar URLs. I'll rename those alongside this class.

I only rename things; I don't reorder the parameters. The constructor becomes (id, memberId, name, picture, caption, time), so existing positional callers still fill the same slots, though it's worth checking them. `getEmail()` becomes `getName()`, and every caller of `getEmail()` has to switch over. I also need to check that no other `getName()` already exists on the class. The adapter behaviour stays the same: leading whitespace gives an empty first token, and a null name would throw in `split`. A test should check that `getName()` returns the third constructor argument and that the adapter shows "alexandr" for "alexandria smith".